ContextKoinProvider and the other Koin-backed providers for DashboardProvider implement a raw Function0 and return Object. Every caller therefore has to cast the result. The lookups also go through unclear members (a, c.d.a) that nobody can read. I want each provider to declare the type it supplies and to resolve it through readable Koin calls, with the same lookup behaviour as now.

Right now ContextKoinProvider.invoke checks whether its DashboardProvider owner is a KoinScopeComponent. If it is, it resolves Context from the owner's scope. If not, it resolves Context from the default Koin instance. The class implements a raw Function0, so invoke returns Object, and the class comment says callers must cast. The resolution calls are written as getScope().a(...) and getKoin(...).c.d.a(...). Those names are unclear, and a reader cannot tell that the second one means the root scope. I plan to parameterize the interface as Function0<Context> and narrow invoke to return Context. I will spell the calls as getScope().get(...) and getScopeRegistry().getRootScope().get(...). That is the same pair of lookups, written readably.

I could leave the raw type and cast at each call site, but that spreads the casts around and keeps the unclear calls. The same pattern repeats in LinkServiceProvider, ServiceLocatorProvider, ControllerKoinProvider, MessageServiceProvider, CardServiceProvider, ViewModelKoinProvider and probably more, so all of them get the same treatment together. After that, casts at call sites become redundant and should come out. The class comment that says callers must cast will be stale and needs updating. Tests should check two things: a scoped owner gets the instance from its own scope, and a non-scoped owner gets it from the root scope, both returned with the declared type.